Several fields and methods in the ad and settings activities have names that say nothing about what they do. For example, `appSettings` actually holds the interstitial attempt counter, and `initSecondHand` loads wallpapers. They should be renamed to say what they do, so readers stop misreading the ad and config logic. Behaviour stays the same.

In AdsActivity, the `WeakCallbackHolder` field named `appSettings` is what counts attempts toward showing an interstitial. onResume rebuilds it with `config.getInterstitialCount("settings")`, and configCallback updates its `maxAttempts` in place. WallpaperActivity calls `fire()` on it, and TabSettingsActivity increments `attempts` on it. The name suggests app settings, and the same problem shows up elsewhere. TabSettingsActivity's `currentWidget` holds the promotion config and `settingsDirty` is a dialog flag. WallpaperActivity's `initSecondHand` loads wallpapers. Renaming by meaning is the fix. I'm not restructuring anything, so null handling in configCallback and the fresh holder on each resume stay exactly as they are.

Every reference has to move together: the AdsActivity comments, subclasses, and this test, which reads `maxAttempts` from the intro activity and the next activity. Other callers in files I haven't opened probably need a look too. The test should still pin the config value of 3 and the fallback of 6 after the server stops. That way the rename provably leaves the attempt count wiring untouched.